The AppLovin bridge code no longer compiles against the updated mediation core. Network names, the debug-logging check, banner sizes and adapter init inputs have moved to different entry points. The bridge needs to build and behave as before: same error logs, same parameter dump only in debug mode, same init checks.

In InternalBridge, the show-failure handler builds a source name. Source id 32 uses ad.sourceName, and every other id goes through AdNetworkNames.toString. logParameters returns early unless AdApi.isLoggingEnabled() is true. The core library now exposes the name lookup as AdNetworkNames.getName, and the debug-logging switch lives on AdBuilders.isDebugLogging(). So I switch both calls and import AdBuilders. The old logging guard's comment says the full dump is written only in debug mode, so a debug-logging check matches what is intended. I keep the id-32 special case as it is.

The same name lookup sits in BannerBridge's failure path and needs the same rename. Its extras also read width and height from bannerRequest.bannerSize now instead of adSize. AppLovinAdapter needs more work. It reads appId from config, reads the COPPA flag and context service from ServiceLocator, and reads OpenTestSuit metadata through ServiceLocator.readMetaData. It also iterates the request directly and casts each entry to MediationNetwork. Whether the remaining files under these packages still compile needs a look. A test should confirm that parameters are dumped only when debug logging is on, and that the log for source id 32 still shows its own source name.